MainApplication keeps flags for whether a full-screen ad is covering the app and whether an activity is resumed, and it offers getters for them. These add dead state and suggest a source of truth that nothing should depend on. Callers should still be able to report these events, but the application should no longer hold or expose the flags.

Right now setAdShowing and setActivityResumed write the adShowing and activityResumed fields, and isAdShowing and isActivityResumed hand them back. I probably want to keep the two setters because ad and lifecycle code likely still calls them, and removing them would spread edits into those callers. So I keep the setter signatures, give them empty bodies, and change their javadoc to say the value is received but nothing keeps it. The fields and the two getters go away. The other option is to delete the setters too, but that widens the change for no real benefit. The same cleanup is going on in Ringtone's loading and requestedRing and in PushService's opened-id bookkeeping.

Before I delete the getters I need to search the project for any reader of isAdShowing or isActivityResumed, for example an app-open ad guard or the rate and invite prompts. Any such caller has to be changed or the build fails. A test only needs to confirm that both setters can still be called without throwing. After that, compiling cleanly shows that no reader of the getters is left.